Checking whether an English spell checker is available in the word and HWP editor action bars opens a spell checker session each time and never closes it. These probe sessions pile up and hold system spell-checker resources. Each probe should release its session once the availability answer is known.

In WordEditActionBar, two places ask TextServicesManager.newSpellCheckerSession for an English session only to find out whether one exists. One decides whether to open the TTS settings, and the other is the availability check that returns whether the session is non-null. In both, a non-null session is thrown away without close(). The check can run again and again, so each run probably leaves a live session bound to the spell checker service. HwpActionBar does the same in its condition check.

The fix is to close the session whenever it is non-null and keep the current meaning: null still means unavailable. In the availability case I drop the one-line null comparison, keep the session in a local, return false when it is null, and otherwise close it and return true. I prefer this over keeping one cached session, because availability can change and a cached session would still have to be closed somewhere. A test should check that the probe still returns true or false as before and that every non-null session it creates is closed.